Four popup classes (RTYTylerDisappreciateAegeanWindows, RTYFootwarmerPrivilegedWindows, RTYRehashArrogantIndusiumWindows, RTYFirstbornTreadwheelWieldWindows) register their click listener through an unreadable method name. Callers and tests find it hard to read or spot. Give this setter a plain, descriptive name across the popups and every caller.

Each of these popups stores a listener in a popOnClick field through a setter named rangchu_linzhi_tonglan_liangguang_wanzhong. The javadoc says the listener must be set before any option is tapped, because the handlers call it without a null check. With a name this opaque, a caller can easily miss that requirement. The setter only assigns the field, so renaming it to setListener changes no behaviour. Other popups use similarly odd names such as yaoli_shuzao_qiping_banyun_donglong or xiaohuo_lishang_kangbo_beigeng, and I leave those alone for now so the change stays a single, reviewable rename. I am not adding overloads or keeping the old name as an alias.

Every call site has to follow the rename. That means the fragment that builds each popup, PopupMenusTest, PopupPickersTest, and the javadoc comments that name the setter. Any remaining reference fails to compile, so the build catches stragglers. The tests need no new assertions. They still set the listener, show the popup and record callbacks in got, so passing them shows the wiring is unchanged.